The list item for "liked a photo" cards is written against an older set of helper names: `ThemeUtil.getThemeResource`, `ThemeUtil.getColoredHtml`, `ImageLoader.loadAvatar`, `AppSettings.isAlternateTimeFormat` and `StringUtils.formatAlternateTime`. Other card and adapter classes each use their own variant of the same theme, time-format and image helpers, so the shared utilities are being consolidated into one consistent set. This card should use the unified helpers. It should keep showing the same themed time point, avatar placeholder, two-tone user line and timestamp as before, with the full/short time choice following the user's setting.

Right now `bind` does four things through these helpers. It picks the time-point drawable through `ThemeUtil.getThemeResource`. It loads the avatar with `ImageLoader.loadAvatar`, choosing a light or dark default placeholder from `ThemeSettings.isLightTheme`. It builds the name plus "like photo" line from two `ThemeUtil.getColoredHtml` fragments, with only the name flagged true. It formats the like timestamp with `StringUtils.formatAlternateTime` when `AppSettings.isAlternateTimeFormat` is on, and with `formatTime` otherwise. None of that behaviour needs to change. The problem is that these helper names are being unified across the codebase, so this holder has to move onto the consolidated theme-resource, colored-HTML, image-loading, full-time-setting and full-time formatter calls.

I'll keep the call shapes identical: same context, same resource pairs, same boolean flags, same placeholder choice. That way the change is a pure rename and nothing visual shifts. The one place that needs care is the time branch. The old "alternate" flag has to mean the same thing as the unified full-time setting, with the same polarity. Elsewhere a 24-hour check becomes a negated full-time check, so the polarities clearly differ between old flags. I need to confirm this holder's old flag mapped to "show full time" and not its inverse.

The avatar also deserves a look. `loadAvatar` may have applied avatar-specific handling that the general loader with a placeholder argument does not, so I'll check the four-argument overload exists and behaves the same. Any remaining callers of the old names probably need the same treatment before the old helpers can go. A test should bind a sample bean under both time settings and both themes, then assert the formatter chosen, the placeholder and time-point drawables, and that the HTML still bolds only the user name.